The FSM transition classes still import NotificationParams from the analytics event package, which no longer is its home now that it has moved to the logging package. They also extend Lambda with no type argument. The transitions should compile cleanly against the relocated class, with Lambda typed by what they return.

FetchedFenteNiaListingTransition, like some of its siblings in the rent collection listing and attendance FSMs, imports NotificationParams from app.analytics.event. It declares itself as extending a bare Lambda while implementing Function2 over an active state, an event, and TransitionResult. The raw Lambda loses the return type the invoke method already commits to, so it is unchecked. The import ties the transition to a package that probably no longer holds the class. I point the import at logging.NotificationParams and change the superclass to Lambda<TransitionResult>. That matches the Function2 result type, so nothing about behaviour changes.

I could leave the raw type and add warning suppressions, but typing it properly is the cleaner fix. It also lines up with the other transitions and handlers that need the same edit. Every file that still uses the old import has to change together, and I still need to check the classes not yet touched. A compile check across the FSM packages is the main test. A transition test should confirm the fetched-page and error outcomes stay the same.